The composables in this file, and the matching call sites elsewhere, use the composer's group and node calls inconsistently. Groups are opened with a generic start call but often closed with the replace-group end. The skip check's name says the opposite of what its true result means. Node endings take a boolean that quietly decides whether a node or a group is being closed. I want every caller to use one consistent, self-describing set of calls with paired open and close operations. That makes the badge composables and their neighbours easy to audit and stops group keys and slot tables from drifting out of balance.

Today BadgeContent, Badge and BadgeWithLabel each open their body with runtime.startGroup and a fixed key. They decide whether to run the body with runtime.shouldSkip(dirty & 1, mask-check). They close layout nodes with runtime.endNode(true) or endNode(false). Other callers that open with startGroup close with endReplaceGroup, as in the text-classification helpers. The open and close calls do not name the same kind of group. The skip call is also confusing. Its true branch is the branch that runs the body and emits nodes, and the else branch calls skipToGroupEnd. So "shouldSkip" returning true means "execute", which misleads anyone reading the dirty-mask logic.

The boolean on endNode carries two meanings. In the account card code, the comment says the final call with false ends the group opened by startGroup, while true closes a node. In BadgeWithLabel, the leadingIcon == null branch opens with startBranch and closes with endNode(false). The icon branch ends with endNode(true) followed by endNode(false). Those false calls are really closing a group, not a node. Hiding that distinction behind a flag is how open and close calls get mismatched.

My plan is to switch to startReplaceGroup for the keyed openings, so they pair with the replace-group end the callers already use. I will rename the check to shouldExecute and put the "parameters changed" condition first and the force bit second, so the call reads as a question about running the body. I will drop the boolean from endNode so it only ends a node. I am not keeping shouldSkip and just negating it at each call site. That would flip every if/else and invite mistakes in the dirty masks, such as 147/146 and 74899/74898, which must stay exactly as they are. The keys stay the same too, including -527864079, -625529233 and -2001167027, so slot identity is unchanged.

The risky spots are the former endNode(false) calls. In the account card the matching endGraph(false) calls become an explicit endReplaceGroup. In BadgeWithLabel both branch closures become plain endNode(), so I need to check in the composer how startBranch is closed. The no-arg endNode must balance what startBranch opens, and the null-icon branch must not end up one close short or one close over. I also need to check that content.invoke in BadgeContent still runs inside exactly one node before endNode(). I need to check that the skipToGroupEnd paths still match the new start call.

The change spans every caller of these composer methods. That includes the platform helper's icon composables, the feed drawing code and the account card. I have to go through all of them together, since the old overloads are presumably going away. Any call site that already uses shouldExecute needs a look to confirm its arguments are in the new order, condition first and force bit second. A half-migrated ordering would compile but skip or run the body at the wrong times.

For tests, I want composition tests for Badge and BadgeWithLabel. BadgeWithLabel needs to be composed both with and without a leadingIcon, checking that the emitted node tree has the expected nesting and that composition finishes without a group or node imbalance. A recomposition test should pin the skip behaviour. With unchanged stable parameters and bit 0 clear, the body must not re-run. Changing colors or enabled must re-run it and update the text and icon colours.